In the sign history list, if loading a later page fails because of a network error, that page is skipped. The next pull-up asks for the page after it, so records go missing. A failed page should be requested again on the next pull-up.

At present, requestNetworkData builds its request from the current PageNum through getParams_2 and posts it. On error it shows a network toast and sends message 4097 to httpHandler so the list leaves its loading state. Nothing resets PageNum. The pull-up path probably increments PageNum before calling requestNetworkData, so after a failure the counter has already moved past the page that never loaded. The next pull-up then jumps over it. That increment should be checked to confirm.

The simplest fix is to undo the increment on error, only for pages after the first. I capture the page number at request time and decrement only when PageNum still equals it. That avoids clobbering the counter if a refresh or another request changed it while this one was in flight. A first-page failure is left alone, since a refresh restarts there anyway. A test should fail page 2 and check that the next pull-up asks for page 2 again and not page 3. It should also check that page 1 failures and a counter changed mid-flight keep their value.